Tapping download on a song always pops up a "Downloading..." toast, even when building or enqueuing the download fails. In that case the error is only printed, and the user wrongly believes a download has started. The app should confirm the download only once it is actually queued, and should tell the user clearly when it fails.

Right now downloadMusic shows the "Downloading..." toast as the first statement inside the try. Only after that does it show the rate dialog, build the DownloadManager request from song.data, and call enqueue. If anything throws, such as a bad URI, a storage directory problem, or the enqueue itself, the catch just calls printStackTrace. By then the success toast has already been shown. That ordering is the whole bug.

I'm moving the success toast to right after downloadManager.enqueue(request), so it only appears once the request has been accepted. I'm also adding a "Download failed" toast in the catch. I'm keeping the existing broad catch rather than splitting out exception types, because any failure here means the same thing to the user. The rate dialog still shows before the request is built, so it appears even when the download fails; I'm not changing that. The doc comment needs rewording to describe the new behaviour. A test should pin down that a malformed song.data shows "Download failed" and never "Downloading...", and that a valid one shows only "Downloading...".